The View-drawn screens gain a full-screen VOD player that has to send page-load reports and show error codes the way the other screens do. The shared base dialog activity only tracks the current page, so a player screen can't report which page it came from. It also has no common way to turn a failed request into the code shown to the user. Both should live in the base activity so every screen built on it gets them.

Today DialogActivity holds a single public PageReportInfo, curPageInfo, for the page on screen. There is no record of the page before it and no helper to set the current page. The new MplayerV2 screen extends DialogActivity, and its reportLoad needs both its own page and the previous one to call PageReportHelper.reportLoad. After that it moves itself into ReportInfo's last-page slot. So I'm adding a public lastPageInfo beside curPageInfo, plus an initCurPage(pageName). That method first takes ReportInfo.getInstance().getLastPageInfo() as the last page, and only then builds curPageInfo with PageReportInfo.obtain(ReportArea.getValue(pageName)). The order matters: reading the last page after this screen has updated ReportInfo would make a page its own predecessor. I'm keeping this in the base class rather than in MplayerV2 so other DialogActivity screens can share it.

For errors, the player's dialog takes a code string and turns it into a message. The code should come from one place. getErrorCode(ServerApiCommonError) chains ReportUtil.parseCDNErrorCode into ReportHelper.filterNetError. Going by its comment, that gives the no-network code while offline and the CDN code otherwise. Callers of initCurPage still need checking: reportLoad quietly returns while curPageInfo is null, so a screen that never calls initCurPage sends nothing. A test should check that lastPageInfo is the page ReportInfo held before the call, that curPageInfo matches the area for the given name, and that getErrorCode gives the offline code with no network.